The helpers that open the "我的" (Me) page from the main screen and lay it out live as private functions inside the user-centre test class. Other tests that need to start from the signed-in Me page would have to copy that sequence: start the main screen, size the bottom navigation, tap the fifth entry, wait for the page, then keep laying it out until text appears. Copies like that drift apart. The steps should be reusable by any test, and the existing user-centre tests should behave exactly as they do today.

Today `UserCenterTest` has two private helpers. `openMe()` builds and sets up a `MainActivity` with `Robolectric.buildActivity`. It measures and lays out `main.binding.mainNavigation` at 1080 by 200, calls `AuthSteps.pause()`, and clicks the item view at adapter position 4. It then waits until a `UserCenterFragment` with a view is among the fragments, takes the single one, and waits until the fragment's view, laid out, yields some text. It returns the activity and the fragment as a pair. `layout(me)` measures and lays out the fragment's root at 1080 by 2400. Three of the four tests then poll with `AuthSteps.waitUntil { layout(me); ... }` until their expected text shows.

The reason to change it is reach. Being private, these steps only serve this class. The opening sequence is fiddly, and any test that starts from the Me tab would need it: the navigation has to be laid out before `findViewHolderForAdapterPosition(4)` returns a holder, and the page has to be laid out again before its lists bind rows. Copying it into other test classes would let the sizes and waits drift. The project already keeps shared test steps in objects called with a qualifier, such as `AuthSteps` and `PartSteps`. So I'm moving both helpers into a new object, `MeSteps`, in the same package, and calling `MeSteps.openMe()` and `MeSteps.layout(...)` from here.

I'm changing one thing in the move. `layout` will take a `View` instead of a `UserCenterFragment`, so callers pass `me.requireView()`. That keeps the helper useful for any root a later test wants to size, not only this fragment, at the cost of a slightly longer call at each site. I could have kept the fragment parameter to match today's callers exactly. But a view-based helper is the more general shape, and `openMe` itself only needs the root view. Inside `openMe` the wait becomes a layout of the fragment's root followed by the text check, as before.

Behaviour has to stay identical, so the moved code keeps the same measure specs, the same `AuthSteps.pause()` before the click, the same waits, and the same pair return. The first component must still be typed as the main activity, because `signedOutMeInvitesToSignIn` reads `main.binding.mainViewPager.currentItem` and expects 3. Re-laying out inside each poll matters: data comes back from the backend asynchronously, and rows only appear after a fresh layout pass. A helper that laid out once would make the waits flaky.

With the helpers gone, `MainActivity` and `Robolectric` are no longer referenced in this file, so those imports go. `android.view.View` is probably still used elsewhere in the class, in the `tap` helper or similar, and I'll check before removing it. The other `AuthSteps` calls in the tests stay as they are. Only the call sites that used `openMe()` and `layout(me)` change.

There are no new assertions to write. The four existing tests pin the behaviour: the signed-out page shows "登录/注册" on pager item 3, the signed-in page shows the nickname and ID and opens settings, a buyer sees "待付款" but not "店铺管理", and a supplier can tap "店铺管理" into `ManageShopActivity`. If they all pass unchanged after the move, the shared steps reproduce the old ones, and later tests can build on `MeSteps` with confidence.